The test for losing the last unit only covers the default case where battle animation is on. With ANIMATION switched off in the in-game OPTIONS, the strike plays out on the map instead. That path should also fail the mission and reach the "Game over" menu, and it needs coverage.

Right now the test starts a new campaign, goes to the map, and sets unit 0 to one soldier and 35 hp. It then calls walkAndAttack and waits for state 7 and screen 15 with the title "Game over". This runs with default options, so the map-strike path is never exercised when it kills the last unit. I want the same test to turn ANIMATION off first. It opens the menu with SOFT_RIGHT, navigates to OPTIONS, toggles the entry and backs out, then waits for the turn. I check the menu's bHints field is false as a sanity check on the toggle, because the navigation is fragile and the check confirms I landed where I expect.

After the attack, the test should confirm the strike actually ran on the map, meaning gameState 1 with phase 6, before expecting state 7. Otherwise a battle screen could still hide the case I care about. The screen numbers and key sequences come from the existing menu layout and need to be re-checked if the menu order changes.